Some saved deals cannot be opened again from the "open a deal" menu, even though saving them seemed to work. It depends only on how long the saved deal is: certain lengths make the file come back unreadable or wrong. Reopening a saved deal should always restore exactly the deal that was saved, whatever its size, so that players can go back to a deal they kept. The other loading path should not rely on partial reads either.

The file-based load in TRound opens the saved file and wraps it in an InputStreamReader. It sizes a char buffer from fis.available() and assumes one read fills it. The file, though, holds the JSON string written by save() through an ObjectOutputStream. So the raw bytes include the stream header and the string's length prefix ahead of the JSON text, and those end up in jsonData too. Whatever later finds the start of the JSON probably looks for the first '{'. When the low byte of the stored length happens to be 123, which is '{', that byte is taken as the start and parsing fails. Besides that, available() is only an estimate, and a single read() is not guaranteed to fill the buffer.

I could try to skip a fixed header, but that is fragile. The clean fix is to read the file the same way it is written: wrap it in an ObjectInputStream and take readObject() as? String, so the length prefix is consumed by the stream itself. The other load path reads an input stream using available() and one read(). It should use readBytes() so the whole stream is read. The screen test should build a real save, pad it after the opening brace with spaces so its length is 256n + 123, and write it with an ObjectOutputStream under the savedRound file name. Then it starts a new deal, reopens the saved one, and checks that South's initial cards match.